EnergyFragment uses bare numeric literals where Android framework constants exist. The "no data before/after year" toast is centered with a raw gravity value, and the parallel-load check compares the SDK level against a plain number. Readers have to know what those numbers mean. The goal is to make both spots self-explanatory with no change in behavior, in line with similar cleanup happening across the fragment code.

In the message handler, the toast for out-of-range years calls setGravity with 17. That is the value of Gravity.CENTER, so I'll use the named constant and add the android.view.Gravity import. The x and y offsets come from barSize, which is always {0, 0} here. That means the offsets are zero and the toast simply lands in the center. I'm not touching that odd offset logic, because this is a readability pass and not a behavior change. The load path in the setDates area checks Build.VERSION.SDK_INT >= 11 to choose executeOnExecutor with THREAD_POOL_EXECUTOR over plain execute. API 11 is Build.VERSION_CODES.HONEYCOMB, and the comment above already says API 11, so the named constant just lines up with it.

I'm using the SDK's own constants rather than local ones, so there's no new mapping to drift out of sync. The same approach is going into ImageDisplayFragment (GINGERBREAD), EnergyFragmentUpdater (KITKAT) and OrientationCallback (orientation and fullscreen flags). Since the constants compile to identical values, runtime behavior shouldn't change. The boundary at exactly API 11 keeps the >= comparison. A test would only need to check that the toast still shows centered and that loading still uses the executor on API 11 and above.